The circular clip in CycleFrameLayout throws away whatever clip the parent had already set, so content can draw outside the region the parent allows. The circle should be combined with the parent's clip instead. This also matters because newer Android versions reject clip operations that replace or expand the existing clip.

Right now draw() builds a circle path with centre (width/2, width/2) and radius width/2, then calls canvas.clipPath with Region.Op.REPLACE. REPLACE drops the clip the parent set, so the circle can extend past the parent's clipped bounds. On recent Android versions an expanding op like REPLACE is also refused when the app targets a new API level, so the clip is probably not applied at all there. The fix is to call the single-argument clipPath. Its default op is intersect, so the result is the circle combined with the parent's clip. Once REPLACE is gone the Region import is no longer used and should be removed. The Javadoc still describes REPLACE, so it needs updating to describe intersection.

Nothing else about the shape changes. The circle is still sized by width alone, so a 200x300 view still loses its lower 100 px. I am not switching to clipOutPath or a version-gated branch, because intersect already gives the behaviour I want on every API level. One case to keep in mind is a parent clip narrower than the view: after the change the visible area is the overlap, and it may be smaller than the full circle. A test should draw the view into a canvas that already has a smaller clip. It should then check that pixels outside that parent clip but inside the circle are not painted.